MainActivity's core info reader now hands each status to the main thread instead of setting q0 directly. Under Robolectric nothing drains the main looper, so the StartApp launcher keeps waiting and reports no core status. It should see the status once it is posted.

StartApp builds MainActivity under Robolectric, then polls activity.q0.getValue(). It makes up to 100 attempts, sleeping 50 ms each time. Until now the reader thread wrote q0 itself, so sleeping was enough. With the move to runOnUiThread, the value reaches q0 only through a runnable queued on the main looper. Robolectric's paused looper runs those runnables only when the test idles it. Sleeping on the test thread, which is probably the main looper's thread here, never lets them run, so the loop times out and prints null.

The fix is to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() on each pass of the existing wait loop. The sleep stays, so the core's reader thread still has time to post. I do not switch the looper mode, because CoreSetupTest and PlatformAdapterTest idle the same way and all three should agree. The bound and the final printout stay the same. Running the launcher should print a real core status rather than null.